The Latte view factories, AlignAnimatorViewFactory among them, accept any LatteItemModel<*> and return Any. Callers lose type information and must cast the result to a View. The factories should state the model type they expect and the concrete kind of object they return.

Today AlignAnimatorViewFactory implements Function4 with LatteItemModel<*> as the model parameter and Any as the return type. It then passes that model straight to LatteAlignAnimatorView, which probably expects a LatteItemModel<LatteAlignAnimatorModel>. So the declared signature is looser than what the view really needs. It also hides the fact that the factory always produces a View. Callers have to cast, and a mismatched model is caught late, if at all.

I'll narrow the model parameter to LatteItemModel<LatteAlignAnimatorModel> and make the return type View. That means importing android.view.View and the model class. The same treatment goes to the text, text box, HTML and card carousel factories. The noop factory stays generic over the model but returns ComponentRenderingInstructions. LatteTextBoxView's last provider becomes nullable so it accepts the nullable row provider its factory forwards. Wherever these factories are registered, for example CardComponentRegistration, still needs a look, since the narrower types may need adjusting there. A test should check that the factory returns a LatteAlignAnimatorView and that a null rowCommonProvider is accepted.